In the order price settings dialog, the button that lowers the price is held in a field named as if it controlled volume, even though it is wired to the price-minus view and calls the price-minus handler. The name should say what the button does, so the dialog is less confusing to read and maintain.

In OrderPriceSettingsDialog, the fields btnPricePlus and btnVolumeMinus are declared side by side. btnVolumeMinus is bound to R.id.btnPriceMinus and its click listener calls onPriceMinusClick. So its behaviour is right and only the name is wrong. Most likely it was copied from a volume dialog and never renamed. A reader could easily think this dialog changes volume, or look for a volume view that does not exist here.

The fix is a pure rename to btnPriceMinus, so it pairs with btnPricePlus and matches the layout id. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. The field is private, so no other class should refer to it, though a quick search for btnVolumeMinus elsewhere is still worth doing. Behaviour does not change, so no new test is needed. A check that tapping the minus button still lowers the price in txtPriceInput is enough.